Converting an EPC tag to an EAN code gives the wrong barcode when the item reference has leading zeros. For example, an item reference of 01007 comes out as 1007, so the EAN is too short and the check digit is wrong. Scanned goods like these then fail to match their order during verification. The item reference should keep its leading zeros so the resulting EAN is correct.

The converter takes bits 14–37 of the binary EPC as the company prefix and bits 38–57 as the item reference, parses each with Long.parseLong, and joins them with plain string concatenation. Parsing drops leading zeros, so an item reference like 01007 becomes 1007. The 12-digit body is then one digit short. The check digit is computed over the wrong digits, and the final SGTIN is rebuilt a second time from cP and iR, repeating the same loss.

The fix is to format iR zero-padded to 5 digits with String.format("%05d", iR) when building the code. The final result should then reuse the padded itemRef string instead of concatenating cP and iR again, so the check digit and the output come from one identical body. The company prefix is left unpadded. Here I am assuming the prefix already has its full digit count for the tags we handle, which probably deserves a look. A test should scan an EPC whose item reference starts with zero, such as one that yields EAN 2000000010076, and confirm that the order then verifies.